The image loader picks its downsampling by comparing the image type against a bare literal 0. That hides which image type gets halved and can drift from the project's shared definitions. The check should refer to the project's named small-image type so its meaning is clear and stays consistent.

In AsyncImageLoader, the decode path builds a BitmapFactory.Options and sets inSampleSize to 2 when imageType equals the literal 0, otherwise to 1. The comment says type 0 halves each dimension. Elsewhere in the project, image types are probably described by named constants in the global Macro class, which holds a small-image type spelled SAMLL_IMAGE_TYPE. The loader does not use that name, so a reader cannot tell that 0 means "small", and if the constant's value ever changed, the loader would quietly stop matching.

I'll import Macro and compare against Macro.SAMLL_IMAGE_TYPE. I'm keeping the existing misspelled name rather than renaming it, because renaming would touch every caller. I still need to confirm that the constant's value is 0. Only then does the behaviour stay the same, and the comment's "type 0" stays accurate. A test should check that the small type decodes with inSampleSize 2 and any other type decodes with 1.